In AxProtocolHandler.setStateFlags, the parameter and local variables have meaningless names: `string`, `str1` and `str2`. A reader has to rely on trailing comments to learn that they hold the status word and its first and second bytes. The names should say what the values are so the flag decoding is easier to follow and review. Behaviour must not change.

setStateFlags takes the status hex string and takes characters 0–2 and 2–4 as two bytes. It converts each to binary with NumberUtil.hexToBinary, left-pads each to 8 with MiscUtil.padLeft, and reverses each so index 0 is bit 0. It then splits each into single-character arrays and checks flags such as CUV on `first[0]`. The work is fine, but the names `string`, `str1` and `str2` carry nothing. The only hints are the "// First byte" and "// Second byte" comments on the substring lines and the status-word comment above them. I rename the parameter to `status` and the locals to `firstByte` and `secondByte`, which makes the byte comments redundant, so I drop them.

I keep the rename narrow. I leave the reassignment chain as it is rather than add a separate variable per step. I also leave the `first`/`second` arrays and the array-style declarations alone, so the flag checks below stay untouched and the change is easy to verify as behaviour-preserving. The parameter is local to the method, so callers are unaffected. Nothing else needs to change. An existing test that feeds a known status word and checks the appended flag text should still pass unchanged; if none exists, one covering a couple of set bits in each byte would pin the behaviour.